When a user confirms or cancels the check before buying an AI manga avatar, the callback points at the wrong parts of the avatar factory activity. Confirming should actually buy the manga avatar, and both choices should be recorded as a purchase result.

Right now AvatarPurchaseCallback reports the dialog outcome through AvatarFactoryActivity.onPurchaseCheckClosed and, on confirm, hands off to activity.continuePurchase. The activity side is being reworked so that the outcome is reported through a static trackPurchaseResult with the same activity and boolean arguments. The confirmed purchase itself now runs in buyMangaAvatar, so the callback has to follow. I am keeping the callback's shape as it is. Confirm records true, stores false under "show_buy_ai_avatar_check" only when dontShowAgain is set, then starts the purchase. Cancel records false and does nothing else. I am not folding the tracking into buyMangaAvatar, because cancel still needs to report its result separately.

I still need to check that every other caller of the old names is updated, or the build will break. A test should pin down three things. Confirm triggers tracking with true and then buyMangaAvatar. The preference is written only when the box is ticked. Cancel tracks false and never buys.